The class that hands out our Retrofit `Service` instances is named `Api1`. The name says nothing about what the class does, and anyone reading a presenter or model has to open it to learn that it builds the network service. It should carry a descriptive name. Every caller across the app (registration, profile editing, guide pages, training records and others) should refer to it consistently, with no change in behaviour.

Every presenter and model that talks to the server gets its service through a static call to `Api1.getRetrofit`. Some pass only `AppConfig.SERVER_URL`. The upload paths, such as `uploadIcon` in ComplterInfoPresenter, also pass the file suffix from `FileUtils.getSuffis`. So both overloads are in use. The number in the name suggests there was once more than one variant, but that is unclear, and nothing about the class identifies it as the place services are built. I am renaming it to `ServiceFactory`, which says what it does: it produces `Service` instances.

This is a pure rename. Both `getRetrofit` overloads keep the same method name and arguments, because changing the method as well would widen the change for no gain. Each caller needs its import switched from `com.veldatro.recova.net.Api1` to the new name in the same package, and each call site updated. That covers this presenter's `regester` and `uploadIcon`, EditInfoPresenter, RegesterPresenter and the various models. Other call sites probably exist and still need a search so none is left pointing at the old name. The compiler will catch any I miss, and a clean build is the real check here. Behaviour tests for registration and upload should pass unchanged.